The download dialog action for course videos is hard to read. Its local names say nothing about what they hold. A variable called `str` carries the course id that is passed to the downloads screen. The branch for a download that is already running builds an `intent2` that has nothing to do with any earlier intent. Anyone tracing how the "courseid" extra gets built has to decode these names first. I want the locals in this action to describe their purpose, with no change at all to what the user sees or what the downloads screen receives.

Right now `DownloadDialogAction`, when the fragment's `inLibrary` is "1", checks the video's status. For the branch above the running case and for the "Downloading Running" branch, it opens `DownloadViewPagerActivity` and then finishes the current activity. Each of these branches fills one shared local, `str`, with either `AppHelpers.buildCourseIdString(courseDetail, new StringBuilder(), "#")` or `StringUtils.appendAndBuild(new StringBuilder(), SingleStudy.parentCourseId, "#")`, chosen by whether `parentCourseId` is empty. It puts that value under "courseid" and sets "isaudio" to "0". The running branch names its intent `intent2`, even though the two intents sit in separate else-if blocks and can never collide.

The fix is purely about naming. I rename `str` to `courseId`, since that matches the extra key it feeds. I rename `intent2` to `intent`, because it is scoped to its own block. I thought about folding the duplicated intent-building into a helper, since both branches are nearly identical. The sibling audio action, though, is being tidied the same way, renaming `intent2`/`intent3` to `intent` and keeping the inline form. So I keep this step to names and leave any restructuring for later, to stay consistent with it.

The edge cases are about not breaking things. `courseId` is still declared once, before the `inLibrary` check, and is assigned in both arms of the `parentCourseId` test before each use, so definite assignment still holds. Reusing the name `intent` in the else-if block is legal in Java because the earlier `intent` lives in a sibling block. Extra keys, values, the toast text, the `Helper.openActivity` call and the `finish()` call all stay exactly as they are. I need to check that nothing later in the method, such as the new-download else branch, still refers to `str`. If something does, it has to be renamed too.

Since behaviour does not change, a test should pin down that for each status branch the started intent targets `DownloadViewPagerActivity`. It should also check that "courseid" equals the value built from `courseDetail` when `parentCourseId` is empty, or from `parentCourseId` plus "#" otherwise, and that "isaudio" is "0". Running it before and after the rename should give the same results.